The user list fragment no longer lines up with the shared session, service-factory and utility helpers. Their accessor and builder names have been reworked across the app, and the other fragments are being brought in line. This screen still calls the old names, so it fails to build. It should load and delete users exactly as before: the same query keys, the same headers, the same choice between the local and the authenticated client, the same connection-error toasts, and the same date prefill. The only difference is that it uses the helper names the rest of the app now uses.

In two places, the user fetch and deleteUser, the fragment builds a parameter map under Keys.USERNAME, Keys.TOKEN and Keys.DEVICE_ID from sesion.getUsername(), getToken() and getDeviceId(). Each value is URL-encoded as UTF-8. Both calls pass headers from ServiceFactory.getHeaders(actividad). On timeout failures it shows a toast built from sesion.getMessage("internetMessage"). When the view is set up, it picks the plain client if sesion.isDefaultServer(). Otherwise it calls ServiceFactory.createAuthService with the base URL and getToken(). It prefills both date fields with today's date, as "yyyy/MM/dd", when Utilities.isEmptyValue holds for both filters.

The trouble is that these shared helpers are being renamed across the project. The sibling fragments I am updating alongside this one, such as the change-password screen and the client lists, already call sesion.getUser(), getPassword(), getCompanySlug() and getString(). They also call ServiceFactory.buildHeaders, and the change-password screen uses the same server-selection line. This fragment has to follow, or it will not compile. I will mirror the same substitutions: getUser, getPassword and getCompanySlug for the three query values, and buildHeaders for both requests. I will use getString for both timeout toasts, isLocal with createAuthenticatedService for client selection, and isNullOrBlank for the date check.

I am deliberately keeping this a rename and not touching behaviour. The query keys stay as they are, the onFailure branching stays, and so do the show/hide progress calls and the "yyyy/MM/dd" format. I am not adding compatibility aliases in the shared classes for the old names. The other fragments are moving to the new names anyway, and keeping two spellings would just leave drift for later. I am also not restructuring the duplicated parameter-building between fetch and delete, because that would widen a change that should stay mechanical.

A few points need care because the new names are not obviously the same concepts as the old ones. Keys.TOKEN will now carry whatever getPassword() returns, and Keys.DEVICE_ID whatever getCompanySlug() returns. That matches how the other fragments fill these parameters, but I should check the session class to confirm these are the values the server expects. The same applies to the authenticated client, which will receive getPassword() where it got getToken() before. isNullOrBlank might treat whitespace-only strings as empty when isEmptyValue did not. If so, a filter of spaces would now trigger the date prefill, which is probably harmless but worth confirming. isLocal should mean the same thing as isDefaultServer, or else the wrong client gets built.

The encode calls still declare the checked exception, so the surrounding try/catch structure stays as it is. If any of the new accessors can return null, URLEncoder.encode will throw. The outer catch will handle that the same way it does today.

A test should pin down a few things. The fragment compiles against the renamed helpers. The user and delete queries contain the three keys, plus the id for delete, with values from the new accessors. buildHeaders is what gets passed. The plain client is chosen when isLocal is true, and the authenticated one with the base URL otherwise. Both date fields get today's date only when both filters are null or blank or there are no arguments at all, and keep their values otherwise.